FetchWalletState still fetches the wallet through the repository's old api object and reads the result's value field. The shared request holder and result types have moved on, so this no longer lines up. Point it at the holder's wallet call so the auto-unlock flag loads again.

Right now fetch() returns early when userState has no user. Otherwise it calls repository.api.fetchWallet() and writes result.value.autoUnlock into hasWalletState on a SuccessResult. On an ErrorResult it checks the user again before showing anything, so an error that lands after sign-out is dropped. The request holder now lives on AnnouncementModule.announcements. Its wallet call is the fetchWallet extension in the client package, which wraps ApiClientHolder.D and returns ApiResult<ReaderWallet>, and the success payload sits in data. WalletLoader and ChapterUnlocker already go through the holder this way, so I'll do the same here rather than keep a separate path on repository.api.

The change is small: import client.fetchWallet, call it on repository.announcements, and read result.data.autoUnlock. The early return on a null user and the re-check in the error branch stay as they are. D also puts a loaded wallet into the session, which is probably harmless here. A test should check three things. A success sets hasWalletState from autoUnlock. With no user, fetch() makes no request and leaves both states as they were. An error that arrives after sign-out is not shown.